On the home screen, the tabs show a dog or cat icon depending on position. If there are more tabs than expected, the extra tabs get no icon when selected or deselected, and building a tab view can crash. Every tab should show an icon, and extra tabs should reuse the cat icon, so the screen never breaks when the tab count grows.

When a tab is selected or unselected, the drawable is picked by a switch on the position. Case 0 uses the dog mipmap and case 1 the cat mipmap. Nothing covers other positions, so drawable stays at whatever it was set to before the switch for any third or later tab. getTabView does the same thing through imageList.get(position), which throws an index error once position reaches imageList.size(). mTitles can probably hold more entries than imageList, and that mismatch is the real risk.

I'll make the cat drawable the default in both switches by letting default fall through with case 1. In getTabView I'll clamp the index to imageList.size() - 1. Adding more icon resources would also work, but it wouldn't hold up against an unknown tab count. The clamp assumes imageList is never empty; I should check where it gets filled. mTitles.get(position) is left as it is, since titles drive the tab count. A test should build three or more tabs and check that getTabView returns without error and that tabs beyond the second show the cat icon in both states.